The binding classes in the databinding package depend on two helpers named only I5.c_2 and P2.a_2. The bindings implement a_2 and look up each child view with c_2.o. The names say nothing about what the helpers do, and they tie the generated bindings to code outside the standard view-binding support library. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view-binding classes and stay compatible with code that expects that interface. Behaviour must not change.

Right now each binding class, ChildSelectMultipleSeatBinding among them, implements a_2 and calls c_2.o(rootView, id) for every child in its bind method. The pattern makes clear what o does. It returns a View or null for an id under the root, the result is cast to the field type, and a null exits through the missingId label so the failure can name the missing id. The class-level role of a_2 is just as clear: it exposes the root. These are the roles of ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding, so I am swapping the imports, the implements clause and each call site.

The other option is to keep the two helpers and just rename them. That would leave a parallel copy of library code that every binding depends on. Pointing at the AndroidX types removes that copy and matches what code elsewhere probably expects from a binding. I am changing only the imports, the implements clause and the calls. The cast-then-null-check control flow stays as it is, so a wrongly typed view still throws ClassCastException and a missing one still breaks out to the missing-id error. Those rules are stated in the comments and should stay true.

This has to happen in every binding in the package: the passenger details activity, the passenger details item, the shift passenger toolbar and more. I still need to check that the viewbinding artifact is on the classpath and that nothing else imports the old helpers before I drop them. A test should inflate child_select_multiple_seat and confirm bind fills every field. It should also confirm that a layout missing one of the Guidelines still makes bind throw.